Several classes import javax.inject.Provider under the alias Provider2 and then use that alias in their injected fields and constructor parameters. The name is confusing and suggests some second kind of provider. These classes should refer to the plain Provider type so the injection code reads clearly.

In CoreWebViewActivity, javax.inject.Provider is imported as Provider2, and loadTermsAndConditionsUseCase is typed Provider2<FetchActiveLanguagesUseCase>. The alias adds nothing and makes a reader wonder whether a different provider type is meant. The same pattern appears in LoginFragment, DailyCardsFragment, ChatTabFragment, CelebrationsContainerViewModel and AnalyticsInitCallback. I'll drop the alias, import javax.inject.Provider directly and update each use. Only the spelling changes. The type stays the same, so Dagger/Hilt bindings and the @Inject fields behave as before.

Before dropping the alias I need to check each file for another type already called Provider, imported or local. The alias may have been added to avoid exactly that kind of clash. In CoreWebViewActivity the existing field type is RaltaLorSessionProvider, which is a different name and does not conflict. AnalyticsInitCallback overrides onAvailable, so its parameter type must still match the interface it implements, and an unaliased javax.inject.Provider does that. Nothing here needs a new test. A successful compile with Hilt code generation covers it.